When a MemberStruct sequence is unmarshalled, its length prefix is taken straight from the stream and an array of that size is allocated at once. A negative length fails with an unrelated Java exception. A huge length reserves memory before any elements are read. Corrupt input should instead fail as a proper CORBA marshalling error.

Right now `MemberStructSeqHelper.read` reads the length with `read_long` and immediately does `new MemberStruct[length]`. A negative prefix throws from the array allocation, which is not a CORBA system exception, so callers and the ORB probably don't handle it the way they handle marshalling failures. A very large positive prefix allocates a huge array up front, even if the stream runs out after a few bytes.

I'll reject `length < 0` with a `MARSHAL` that includes the bad value. Then I'll collect the elements into an `ArrayList` as each `MemberStructHelper.read` succeeds, and convert to an array at the end. That way memory grows with the data actually present. A truncated stream fails in the element reader before much is allocated. I'm not adding an upper cap, since no limit is defined here. A length of zero still produces an empty array. Tests should cover four cases: a negative length raising `MARSHAL`, zero giving an empty array, a normal round-trip through `write`, and a large length with few bytes failing without a giant allocation.